The shipping address form's data-binding class is out of step with its view model. It reads and writes the province and company fields through accessor names, and calls the save action through a method name, that the AddressEditViewModel does not use in this form. The binding needs to reach the view model's real province-name and company-name LiveData and its normal save handler. That way the two-way text fields stay in sync, and tapping save actually runs the view model's save logic.

Right now ShippingFormBinding reaches into AddressEditViewModel in five places that matter here. Two are the inverse-binding listeners, which push text from a field back into the model: one gets the value of genderDropdown and writes it into viewModel.getProvinceInput(), and another gets emailInput's text and writes it into getCompanyInput(). Two are in the executeBindings-style block, which registers LiveData for observation under the 0x1800080L and 0x1802000L dirty masks, using ids 7 and 13. The third kind of link is the click dispatcher: case 2 calls onSaveClicked2(). The view model exposes these as getProvinceNameInput(), getCompanyNameInput() and onSaveClicked(). So the binding points at the wrong members, and the save button ends up calling something other than the intended handler.

The smallest correct fix is to rename the call sites and leave the binding's structure alone. The dirty-flag masks, the registration ids 7 and 13 and the null checks stay exactly as they are. Only the member each site resolves changes. I considered adding aliases on the view model so the old names keep working, but that would leave two names for the same LiveData and hide the mismatch. Both sites for province and both for company have to change together. Otherwise the observer and the inverse listener would point at different LiveData, and edits would not round-trip. The field names are odd, such as genderDropdown feeding province and emailInput feeding company. It is unclear why, and I leave them as they are.

Sibling bindings need the same kind of alignment: SettingsBinding, ChangePasswordBindingImpl and ImageTextItemBindingImpl. A test should bind a view model, type into the province and company fields and check that getProvinceNameInput() and getCompanyNameInput() hold the text. It should also set those values and check the fields update, and confirm that clicking save calls onSaveClicked(), including with a null viewModel.